The application class has a method named isForground that returns true only when no activity is started. That is the opposite of what the name says. It misleads anyone reading or calling it and needs a comment to explain it. Make the name match the behaviour.

Right now isForground returns visibleCount == 0. The count drops in onActivityStopped, so the method is true exactly when the app has gone to the background. onActivityStopped checks it, together with CameraControl being connected, before the "enter background" handling such as stopping video recording when CameraConfig.mustStopRecordingVideo is set. The logic is right, but the name says the reverse. A comment is there only to explain the mismatch.

I'll rename the method to isBackground and drop the explanatory comment, which no longer earns its place. The body and the stop-recording branch stay unchanged, so behaviour is the same. I am not inverting the return value to fit the old name, because that would flip the only condition that uses it. Since the method is public, other callers in the project probably exist, and each needs a look and an update to the new name. A test should check that isBackground is true only once every started activity has stopped.